The Kotlin activities and adapters carry leftovers that trip the compiler and IDE inspections: redundant casts, `private get()` on private properties, and unneeded explicit `findViewById` type arguments. The code should read as clean, idiomatic Kotlin with no warnings and no change in behavior.

In QuickDeepSelectionActivity, the interstitial call passes `btnBack as View?`. The cast is probably redundant, since btnBack is already a view. The `android.view.View` import exists only to support that cast. The `adSize` property is private and also declares `private get()`. That modifier repeats the property's own visibility and draws a warning. I drop the cast, the now-unused import and the getter's modifier. Visibility stays private through the property itself, and the getter body, which measures the window and the ad container width, stays as it is.

The same patterns appear elsewhere, so I fix them together. SystemInfoActivity has the same cast, import and getter modifier, plus a local `val adSize: AdSize = this.adSize` that only shadows the property. The adapters' ViewHolders can let `findViewById` infer `TextView` instead of casting. Nothing at runtime should change, so a clean build and the same ad loading on back navigation are enough to check.